In the code that turns a request JSON object into a typed model, every branch of the request-type `when` repeats the same three steps. It reads the "request" object into a temporary, parses it into a local oddly named `roomType`, then assigns it to `model.request`. The repetition and the misleading name make the mapping from request type to model class hard to scan and easy to get wrong when a type is added. I want each branch reduced to a single clear assignment, with exactly the same behaviour for every type, including missing, null or non-object "request" values.

Today each branch of the `when` over `HttpConstants.RequestType` does the same thing. It calls `obj.getAsJsonObject("request")` into a local `objectModule`, runs `gson.fromJson` with a model class into a local `roomType`, and assigns that to `model.request`. The only thing that differs between branches is the target class: `OvertimeModel`, `LoanModel`, `LetterModel`, `BusinessTripModel`, `ExpenceModel` and so on through `DocumentModel`. The name `roomType` has nothing to do with requests, and it suggests the value is something it is not. One branch, for `ResumptionLeaveModel`, is even wrapped across two lines, which makes the layout uneven.

The need is readability, not a bug fix. Each branch body carries two throwaway locals, and the class name is buried in the middle line. What matters for a reader is the pairing of request types with model classes. I want that pairing on a single line per branch, so that `model.request = gson.fromJson(obj.getAsJsonObject("request"), X::class.java)` is the whole body. The temporaries add nothing. They are used once, right away, and nothing else reads them.

The structure itself invites other options. I could pull the repeated call into a small helper that takes a class, or replace the `when` with a table from request type to class. I am not doing either here. A helper still needs one call per branch, so it saves little over the inlined expression. A lookup table would change how unmatched types are handled, and it would separate the comments from the cases they describe. Those comments note that letters, info change and document map only their plain type, and that the cancellation variants fall through. Keeping the `when` and only shrinking each body keeps the change mechanical and easy to review, and the existing comments stay next to their cases.

Edge cases have to behave exactly as before, and inlining guarantees that, because the same expressions run in the same order. The comment at the top of the block spells out the cases. If "request" is missing, `getAsJsonObject` returns null, and `fromJson` then gives null, so `model.request` becomes null. If "request" is present but is not an object, including a JSON null, the cast throws `ClassCastException`. Both paths are unchanged. The fall-through for letter, info change and document cancellation types is also untouched. Whether those should be mapped is a separate question that I leave out of this change.

Nothing else has to change. The locals were private to each branch, and the assigned value and its type are the same, so callers of this deserializer see identical results. I will still check that `model.request` is declared with a type that accepts each model class directly. It must, since the same values were assigned before, so this is only a sanity check.

A test should pin the mapping and the edge behaviour so that a later restructure cannot drift. For each handled request type, including both the plain and cancellation variants where both are listed, a sample "request" object should come back as an instance of the expected model class. A payload without "request" should give a null `model.request`. A payload where "request" is a string or JSON null should throw `ClassCastException`. It is also worth one assertion that a letter cancellation type leaves `model.request` unset, so that the current fall-through is recorded rather than assumed.